The home commodity list formats prices with its own private helper that hardcodes the "¥" symbol and a fixed Locale.CHINA format. It also sets the strike-through paint flag on the original price by hand. Other product lists do the same thing in their own ways. Prices should go through the app's shared yuan string resource and shared formatting, so all lists show prices the same way and stay in step when that formatting changes.

Right now HomeCommodityAdapter has a private static yuan(double) that calls String.format with Locale.CHINA and "¥%.2f". It uses that for both the current price, which is the special price when it is positive and below the list price, and the original price. The original price also gets STRIKE_THRU_TEXT_FLAG OR'd into its paint flags directly. CategoryCommodityAdapter has the same yuan helper and the same manual flag code, so the logic is duplicated and the currency symbol lives in code instead of in resources. I'll read the symbol from R.string.yuan through SystemUtils.getStringSafe, using the adapter's context. The amount goes through PriceFormatter.format(value, 2), and the strike-through is applied with TextViewUtils.setStrikeThroughText. I'm keeping the symbol as a prefix concatenated in front of the number rather than building a format string, which matches what the old output looked like.

The visibility rules stay exactly as they are. The original price shows only when the item is special and not an ad, and is GONE otherwise. Once yuan is unused, the Locale import goes too. I'm making the same swap in CategoryCommodityAdapter, and I'm dropping the unused public setAmount(double) overload on MoneyTextView. A test should check that a special item shows "¥" plus a two-decimal special price, with the struck-through original visible. It should check that ad items hide the original, and that whole or fractional values still render with two decimals, assuming the resource holds "¥". What PriceFormatter does with rounding still needs a look.